The view-model factories read their call-site arguments through a parameter-holder accessor named `a(index, class)`. That name says nothing about what the call does. Every factory should read positional arguments through a clearly named accessor, so a reader can tell at a glance that it fetches the typed element at a given index. Behaviour must stay the same.

In this factory, `invoke` takes the destructuring parameter holder and reads three values from it. Index 0 is cast to Number and unboxed with intValue. Index 1 is cast to AccountId and index 2 to Selection. All three reads go through the holder's `a(index, KClass)` method. The name `a` is unclear, and the same pattern repeats across many factories: the session, filter, jar and target-picker ones, and others. So the fix is a consistent rename to `elementAt` at every call site. The holder's method itself has to be renamed too, probably in one shared class, and every remaining caller has to follow. Otherwise the build breaks.

I am not adding a typed helper or changing the casts, although the repeated Reflection.getOrCreateKotlinClass calls invite one. That would widen the change and risk altering behaviour. The edge cases stay exactly as they are: a null at index 0 still throws on intValue, and a wrong type still throws on the cast. A test should build this factory with an Integer, an AccountId and a Selection in that order. It should check that AccountPageViewModel receives those same values.